In Board.getLegalMoves, the two move lists are allocated on every call, including the common mid-capture case where the method returns the selected piece's jumps right away and never uses them. The method should do that work only when it actually scans the board.

Right now getLegalMoves creates the steps and jumps ArrayLists first and only then checks hasPieceSelected. When a piece is selected, which probably means a multi-jump is in progress, it takes the last entry of moveHistory and returns getJumps(last.toRow, last.toCol) directly, so both lists are thrown away unused. It does no harm to behaviour, but it costs a pointless allocation on a path that is likely called often, and it makes the method read as though the lists matter to the early return.

I'm moving the two declarations below the early return so they sit right before the nested ROWS/COLS loop that fills them. I'm not reworking the method into a shared collector or lazy lists; that would be more churn than the problem is worth. Nothing else depends on the order, so no other code needs to change. Behaviour should stay identical. Tests should confirm that the selected-piece case still returns only that piece's jumps and that the full scan still obeys the forced-capture rule.